The business learning details screen is unstable in several ways. The auto-fullscreen accelerometer listener can end up registered more than once, and it does not come back after the screen resumes. A popup window is anchored to the wrong view. The camera preview can start even when no camera could be opened. The countdown timers keep running after the screen is torn down. The screen should survive repeated setup, pause and resume cycles, and exit without crashes, leaked listeners or stray timer callbacks.

In the screen's `initDataSecond` method, a new `SensorManager` and a new `Jzvd.JZAutoFullscreenListener` are created every time it runs, and the accelerometer gets registered again. Any listener from an earlier call stays registered, so calling it again probably stacks listeners. I will unregister the old `sensorEventListener` first, but only when `sensorManager` is non-null, because on the first call nothing exists yet. The `onResume` method does not register the listener at all. If the listener is unregistered elsewhere on pause, and that still needs checking, then auto-fullscreen stops working after the first pause. I will register the accelerometer again in `onResume` when `sensorManager` exists. That skips the case where resume runs before `initDataSecond`, because `sensorManager` is still null then.

In the camera block, `getCamera()` can return null, for example when the camera is busy or the permission is missing. The code only checks `mHolder` before calling `setStartPreview`. I will also require `mCamera != null`, so a failed open skips the preview and does not crash. `mPopWindow2` is shown relative to `layout`, which is probably the popup's own inflated view and not attached to the window. I will anchor it to `le_parement` instead, since that view already belongs to the activity.

The teardown code dismisses `mProgressDialog` and clears the callbacks on `mHandler` and `mOffHandler`, but it leaves `timer1` and `mOffTime` running. Their callbacks could then touch a destroyed activity. I will cancel both timers with null checks, because either one may never have started. A test should cover calling `initDataSecond` twice, a pause and resume cycle, a device where no camera opens, and finishing the activity while a timer is active.